When the streaming-genres dialog opens from the home nav, its LiveData observer stays attached after the dialog is dismissed. It keeps firing until the fragment's view is destroyed, and each reopen adds another observer. The observer should stop when its dialog closes.

Right now the click handler sets errorMessage to "streaming". It then wraps model.errorMessage through h1_2.c with a StreamingQueryFunction and observes the result with a new LiveDataObserver, using getViewLifecycleOwner(). That ties the observer only to the fragment view. After the dialog is dismissed, the observer lives on and keeps pushing updates into the dialog's recyclerView. Every reopen stacks another one. I could make a separate lifecycle owner for the dialog, but that is heavier than needed.

The simpler route is to keep references to both the transformed LiveData and the observer. On dismiss, the deal dialog's listener calls removeObserver. The view-lifecycle binding stays as the fallback, so if the view is destroyed first the observer is still removed. Removing an observer that is already gone is harmless. I put setOnDismissListener before show() so it is registered in time. A test should open and dismiss the dialog several times and check that the LiveData has no active observers left.